Storage quantities on stock details are held as text, even though they are numeric amounts, and callers have to turn counts into strings just to set them. The out and in quantities should be proper numbers throughout, so code can read, compare and calculate with them directly, and so fractional amounts survive unchanged instead of being handled as opaque text.

Today StorageDetails keeps out_quantity and in_quantity as Strings bound through @SerializedName, and getQuantity(isOutgoing) plus the plain getters and setters pass those strings through. The serial-number helpers set out_quantity to numbers.size.toString(), so a count gets turned into text only to fit the field. Anything that does arithmetic on these values probably has to parse them first. I am changing the two fields, their getters and setters, and getQuantity to Double. I chose the boxed Double over a primitive double so a quantity missing from the payload can still stay null, as the String could. Gson should also read numeric JSON into the Double.

After the change, SerialNumberHelper and SerialNumberStorageUtil need to assign numbers.size.toDouble(). Every other caller that parsed or printed these values still needs a look. A test should check that out_quantity equals the serial list's size as a Double after an add or a remove. It should also cover JSON parsing of a fractional quantity, and an absent field staying null.